In the leave screens, leaving the app while a leave request is still in flight can crash it. Picking a date on the leave status tabs starts a request. So does opening the student's leave screen. If that reply, or its failure, arrives after the user has gone, the callback throws against a fragment that no longer exists. Late replies and late failures should simply be dropped.

Today a reply to a leave request is handled by a callback. That callback probably assumes its fragment is still attached, and it likely touches the context, adapter or views after the activity has been destroyed. The principal's leave status screen has two tabs, and each one fires a request when its from-date changes. The student's leave screen fires one as soon as it opens. Either reply can come back late. The fix belongs in the fragments: each callback should check that the fragment is still added before it does anything. Cancelling the calls on destroy is the other way, but it would not cover a failure that is already on its way.

The test has to reach the callbacks in both orders. I hold the `api` monitor so the server cannot answer, set a date on both tabs, then destroy the activity and settle. I repeat that with `Host.unansweredSchoolApi()`, so the request fails only when its socket closes after destroy. Both passes use a range with no leaves. For the student, I open the screen and destroy it before settling. The test passes if nothing throws.